The battery-management bottom sheet paints its settings button with the app's accent colour. Other primary call-to-action buttons in the app, such as the sign-in and login cards, use the primary brand colour. The sheet's button should match them so the buttons look consistent across screens.

In PowerManagementSheet, the btnSettings CardView gets its background from app.getAccentColour(). Its title text is set to white from resources, and its label comes from the "battery_management_settings_button" language string. The sign-in card in the home adapter and the login card in the bookmarks fragment are moving to app.getPrimaryColor(). If this sheet keeps the accent colour, its button will be the odd one out. The fix is a one-line swap to getPrimaryColor(). The text colour and label stay as they are.

One thing to check is contrast. The title is hard-coded white, so the primary colour needs to read well under white text in every theme the app ships. That probably holds, since the other buttons also pair white-styled titles with the primary colour, but I should confirm it. Other uses of getAccentColour() for buttons probably need the same look. A test, or a quick manual check, should confirm the sheet's card background matches the primary colour the sign-in button uses.